In the log window, the "show branch only" and "show all branches" actions share their ids with the graph's "include tracked remote branches" and "group by branch" actions. The four features get mixed up. Each should be its own action, and grouping by branch should become a per-root setting that the user can toggle.

Right now LogActionIds aliases SHOW_ALL_BRANCHES to GraphActions.includeRemoteBranches and SHOW_BRANCH_ONLY to GraphActions.groupByBranch. So whatever is registered under one of those ids also answers for the other, and the menu items can't be told apart. The fix is to give both log actions their own ids via ActionId.of, named "log.showAllBranches" and "log.showBranchOnly". LogWindowActions then has to create them with their own labels and descriptions.

The GraphActions ids then become free for real implementations. LogFrame registers a checkable "Include Tracked Remote Branches" bound to rootSelection, plus a "Group Commits By Branch" backed by a new groupByBranch flag in LogSettings. That flag defaults to true, is persisted, and reloads the graph when toggled. LogState must pass the flag to CommitGraphModel instead of hard-coding true, so its constructor callers need updating. A test should check that the four ids are distinct, and that toggling grouping persists and reaches the graph model.